DataFilePart opens AddResourceWizard with a bare literal 1 as the browse-mode argument. A reader cannot tell that this means file import, and the call breaks silently if the mode values ever change. The call should name the mode explicitly.

When the user adds a resource, DataFilePart builds an AddResourceWizard. It passes the machine's last opened FTP path, or an empty string when there is no FTP connection info. Then it passes true, the machine m, and finally the integer 1. That last argument picks the browser page's behaviour, but the literal says nothing about which behaviour. Its meaning lives somewhere in the filetransfer wizards package, probably in FilesBrowserPage. I want the call to name the mode, so I'll use the FILE_IMPORT constant from FilesBrowserPage and add an import for it.

Before swapping it in, I need to check that FilesBrowserPage.FILE_IMPORT really equals 1. Otherwise the wizard's behaviour changes quietly. The rest of the call and the dialog handling stay exactly as they are. Other callers elsewhere may still pass raw numbers and are worth a look, but I'm only touching this one. A test should confirm the wizard still opens in file-import mode from this part.